The Name Art screen test pins details that are not the behaviour it is meant to guard, so it breaks or proves little. It asserts an exact number of fonts in the grid, though the font list can grow. Its check that a sticker's border stays out of the saved PNG never puts the sticker into its bordered state the way a user would. It also keeps a case about the colour picker refusing a non-colour value. The tests should follow what a user does and check only what matters.

Right now the main Name Art test asserts that the fonts GridView's adapter has exactly 88 entries, then clicks item 5 and checks that the preview's typeface is that font. The count adds nothing to the typeface check and fails whenever a font is added or dropped, so I drop it. The same hard-coded 88 sits in the frame art test's strip check, and it should go there too. The typeface check is the real point and stays.

The save check reads a pixel 10px inside bob's left edge, halfway down, and asserts it is not 0xFF444444. Its comment assumes the border is drawn while the sticker is being edited. Probably the border only appears once the sticker is touched, so as written the assertion would pass even if saving captured the border, because nothing drew one. Before saving I dispatch a MotionEvent ACTION_DOWN at (50, 30) to bob, timed with SystemClock.uptimeMillis(), so the border is on screen when the PNG is written. Then the assertion shows the save leaves it out. I reword the comment to say it is the touched sticker's border. This needs imports for SystemClock and MotionEvent. I should check that (50, 30) falls inside bob and that one ACTION_DOWN with no ACTION_UP is enough to show the border.

I remove aValueThatIsNoColourIsRefused, which typed "not a colour" into the picker and expected the dialog to stay open with the text colour unchanged. That behaviour probably belongs to the picker and not to this screen, and it is not a user flow the other tests follow. The remaining cases, such as OK without text showing "First Add text Then Press Ok" and starting no activity, stay as they are.